The feed items DAO can insert articles, load them and mark a single item as read. It cannot update stored articles, delete items by id, set an item's read time on its own, or mark a whole batch of items as read at once. Sync and cleanup code need these operations, so the DAO should support them.

Today FeedDao2 covers inserting items, where duplicates by (guid, feed_id) get id -1. It also covers loading an article, bookmark and notified flags, full-text marking, tag and feed read marks, and markAsRead/markAsUnread for one id. There is no way to rewrite existing rows after a sync fetches newer content, and no way to remove items. Marking many items read means one call and one transaction per id. I am adding four methods. updateItems and deleteItems both return the changed row count as an Integer, matching how FeedsDao reports writes. setReadTime sets the read time for one id. markAsRead becomes an overload that takes a List of ids, keeping the existing single-id form.

Every method stays a suspend-style Object with a Continuation, like the rest of the interface. The implementation in FeedDaoImpl runs each one through CoroutinesRoom.execute as a write. The list overload copies the ids into a new ArrayList first, so the list a caller passes is not held onto.

It is probably not yet clear how setReadTime differs from the single-id markAsRead, since the two use different callables. That needs a look at the callables before I settle it.

Tests should check three things. updateItems and deleteItems return the right counts, including zero for ids that are missing. An empty id list does nothing. Items not named in the list keep their read state.